The shared helper class under androidx.fragment.app is called `e`, and its static methods are named `d`, `p`, `q` and `z`. Code in this activity and in several others reads as `e.d(156)` or `e.p(...)`, and you cannot tell what a call does without opening the class. Give the class and its methods names that describe what they do: returning a random int below a bound, building a list, building a single-entry map, and appending strings to a list. Behaviour must not change, and every caller must keep compiling. The point is readability and easier maintenance.

Today this activity reaches for the one-letter helper class `e` in androidx.fragment.app at every turn. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads collect their arguments into a new ArrayList. `e.z` appends four more strings, or one string plus an array, to an existing list. `e.q` builds a one-entry HashMap. None of that can be read at the call sites. A line like `int a = e.d(156)` looks arbitrary until you open `e`. It matters most here because the file already carries comments about `a * b - a / b` overflowing and throwing on a zero divisor. Those comments depend on the reader knowing that `a` and `b` come from `nextInt`, and so range from zero up to one less than the bound.

The cause is plain: the names carry no meaning. The fix is a rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, the `p` overloads become `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. Method bodies, signatures and overload sets stay exactly as they are, so no caller's behaviour changes.

I considered calling `new Random().nextInt(...)` and `Collections.addAll` inline at each site and deleting the helper. That would spread the same boilerplate across many activities and `FillerRoutines`, and it would make the already long methods here longer. I also considered leaving `e` in place and adding forwarding methods with readable names. That keeps two names for one thing, and the cryptic one would never go away. A straight rename of the class and its methods is the smallest change that actually fixes readability. I keep the package as androidx.fragment.app so imports change only by class name. Whether the package itself should move is probably a separate question.

Overloads need care. `newArrayList` has three forms: a String varargs, a (String, String, String[]) form, and a generic five-argument form. The five-literal calls in this file currently resolve to the five-argument generic method, because fixed-arity methods win over varargs. Renaming all three together keeps that resolution unchanged. The same holds for the two `addAll` overloads; the four-string calls here bind to the `List<? super String>` version. I also need to check that nothing else in the project declares a static `addAll` or `newArrayList` that a static import could confuse. The calls are qualified, so this is probably fine. The bound semantics stay as they are, so the existing comments about zero divisors and int overflow remain accurate, and I leave those comments alone.

Every file that imports `androidx.fragment.app.e` has to change. That includes this activity, the several `DemoActivity` classes, `FillerRoutines`, and any others that reference it. One `DemoActivity` has a comment that names `e.z`, and that comment should follow the rename so it doesn't point at a class that no longer exists. After the edit I will search the whole project for `fragment.app.e` and for `e.d(`, `e.p(`, `e.q(` and `e.z(`. Any straggler would break the build, because the old class is gone.

For tests, the useful guarantees are few. `SharedHelpers.randomInt(n)` should always return a value from 0 to n-1 inclusive. `newArrayList` with five items should return them in order with size five. `addAll` with four strings should append them after the existing elements, preserving order. `newHashMap` should hold exactly the one key and value. A full compile of the app is the real check that every call site was updated.